The word-list activities use bare literals where named constants exist: the SDK check compares against 19, and getPreferences is passed 0 with a comment explaining it means private mode. Readers must decode these numbers. The values should read clearly everywhere without changing behaviour.

In FruitsActivity's onCreate, the Up arrow is enabled only when Build.VERSION.SDK_INT >= 19. The click-counter preferences are opened with getPreferences(0), and a trailing comment is needed to say that 0 means private mode. The same patterns appear in the other word-list activities, some with the comment and some without. So the meaning depends on who wrote which line. I'll use Build.VERSION_CODES.KITKAT for 19 and MODE_PRIVATE for 0. Both are the same values, so behaviour is identical, and the explanatory comments can go.

I'm keeping the version guard and the rest of the flow, including the unchecked getSupportActionBar() and the reset of clickCount under key String.valueOf(mypref), exactly as they are. The job is readability only. The same edit applies to every activity that uses these literals. Where a nearby comment restates "mode 0 is MODE_PRIVATE," as in Mathematics_Activity, that part should be trimmed. Nothing new needs testing, though a check that the Up arrow and counter reset still behave as before is reasonable.